UserProvider and LanguageProvider now expose their values as Kotlin properties (for example allianceCleengToken, currentLanguage, user, installationId, fcmToken) rather than Java-style getter methods. Callers across the app, including the Cleeng network provider, still call the old getX() forms and need to use the property forms. Behaviour must not change. Each Cleeng request must still send the token and language current at the moment of the call, not values captured earlier. This is needed so the build compiles and stays consistent with the providers' new shape.

In CleengNetworkProvider, mHeaderToken is declared with a custom getter, not a stored value. Each request therefore builds "Token token=…" from UserProvider.getAllianceCleengToken() at call time. The offers, user-entitlements, user and access-tags calls each read LanguageProvider.getCurrentLanguage() into a local named token and pass it to ottApi. None of these accessor calls match the providers' shape any more. The fix is to switch to property access: UserProvider.allianceCleengToken and LanguageProvider.currentLanguage.

I keep mHeaderToken as a get() property. Turning it into a plain val would be shorter, but it would freeze whatever token existed when the provider was constructed. A later login or logout would then send stale credentials, which is exactly what the existing comment warns against. Likewise, I read currentLanguage inside each function, not once in setup, so a language switch affects the next request. The header string keeps its current format. When the token is null, it is interpolated the same way as before.

The same rename has to reach every other caller. That covers the web view fragment (language query param and user placeholders), the Cleeng auth provider's isLoggedIn check, GameListHelper's date-formatting locale, the Firebase debug screen's installation ID and FCM token, and AppPersonaProvider's release and persona queries. AppPersonaProvider also picks up related accessor updates: DataProvider.getConfigGraphClient() and appStoreRelease.visiblePersonas. The files not covered here still need a check for leftover getter calls.

A test should pin down two things. First, the Authorization header reflects a token that changes between two requests. Second, the language argument passed to ottApi equals LanguageProvider.currentLanguage at call time.